In the long-press menu for a suggestion that comes from a string resource, both rows show the same suggestion text. The second row, which forgets the entry, ought to be labelled with the label tied to that candidate's key. When it looks identical to the first row, users cannot tell which action they are choosing.

Today `RenderWithSuper` for `Element.ResourceCandidate` draws two `MenuRow`s. Both render `itm.text`. The first row closes the menu and applies the suggestion, and the second closes the menu and calls `dictState.forget(itm)`. Because the labels match, the forget action has no visible name. The label for it lives in the dictionary label table, keyed by the candidate's key. That table is reachable only through the `SuggestionModel`, and this overload does not receive one.

I will add an `sm: SuggestionModel` parameter and pass `sm` from the `when` in the menu host, the same way `RenderDictSugg` already gets it. I then look up `sm.dictionaries.labels.resIdOf(itm.key)` and feed it to `stringResource`. A missing or unset id may come back as zero or negative, so I only call `stringResource` when the id is greater than zero and show "?" otherwise. That keeps a bad key from crashing composition. The `WordWithSuper` overload stays as it is. Since the function is `open`, any subclass overrides need to pick up the new parameter, which still needs checking. A test should check that the forget row shows the resolved label for a known key, shows "?" for an unknown key, and still calls forget on click.